In the installed-ringtones list view, the field names say the opposite of what the fields hold. The array called `titles` holds the preference-map keys, which are ringtone file names and are passed to the path lookup on delete. The array called `paths` holds the map values, which are the display titles shown in the delete confirmation. The same mix-up runs through the other ringtone list views and the manager screen. I want the names to match the contents everywhere, with no change in behaviour, so the delete and display code can be read and changed without mistakes.

Right now the installed list loads `AppUtils.getRingtonePrefsMap(context)` and puts each entry's key into `titles[i]` and its value into `paths[i]`. On a tap, `selectedPath` takes the value and `selectedTitle` takes the key. The delete dialog then shows "delete <selectedPath> ?". The confirm handler calls `AppUtils.getRingtonePath(selectedTitle)`. So the thing called a path is the human-readable title, and the thing called a title is the file name that becomes a path. The code works, but only because each misnamed field is used in the one place that fits its real contents. Anyone who "fixes" the dialog to show the title, or the delete to use the path, would break it.

The cause is the names alone. I rename the key array to `fileNames` and the value array to `titles`, and the selections to `selectedFileName` and `selectedTitle`. I keep each array's position in the fill loop and in the adapter call, so `RingtoneListAdapter` still gets the key array first and the value array second. I considered swapping what goes into each array so the old names would become true. That would mean reordering the adapter arguments and every use, which carries more risk than renaming, and it would not match the other views. Those views use the same convention: `names`/`titles` in the default list, `urls`/`titles` in yesterday's list, and `fileNames`/`titles` in the download list and the manager screen. I follow that pattern here.

Edge cases stay exactly as they are. The reload still treats a change as happening only when the count changes, so replacing one ringtone with another keeps the old arrays. An empty first load still leaves both arrays null, and the comment has to name the new fields. The null check in `refreshList` moves from `paths` to `titles`. It only computes a `count` that nothing uses, so it can stay as it is. In the click listener the two assignments keep their order, and they read separate arrays at the same `position`, so the order does not matter.

Beyond this file, the renames should go with the matching renames in the default, download, yesterday and manager views. Those keep the key-first, value-second order into their adapters. In the default view, the install call passes `selectedName` and `selectedTitle` to `copyRawResource` in the same positions as before. I probably should also check whether `RingtoneListAdapter`'s own parameter names mislead in the same way, since the download view now comments that titles go in its second slot.

A test should confirm that behaviour has not moved. Given a prefs map with key "x" and value "Song X", tapping that row should show a dialog whose message contains "Song X". Confirming should ask `getRingtonePath` for "x". The adapter should receive the key array as its first array argument. A second test should keep the current reload contract: the same count returns false, and a different count returns true and rebuilds both arrays in step.